The composable content classes are typed against a project-specific `ComposeLambda3` interface, not the standard Kotlin function types that Compose's lambda APIs expect. They should use the standard function types directly, so they plug into Compose without a custom bridging interface.

Right now `MrecAdItem` implements `app.functions.ComposeLambda3`. Its `invoke(p1, p2, p5)` casts the arguments to `LazyItemScope`, `Composer` and `Int` and emits an MREC-format `BannerAd`. The custom interface adds nothing over a three-argument Kotlin function type. It also keeps these classes apart from what Compose's lambda machinery works with. The Java `MainTopBar` already casts its slot lambdas to this interface and to `ComposeLambda2`, which is a different custom type.

I'll make `MrecAdItem` extend `(Any, Any, Any) -> Any` and drop the import. The `invoke` override keeps the same arity and the same erased `Any` signature, so the body stays as it is. The same switch applies to `ScaffoldBodyContent`, `PaddedSurfaceContent` and `SearchBarContent`. `MainTopBar` moves to `kotlin.jvm.functions.Function2`/`Function3` and `kotlin.Unit`. Every remaining use of the old types still needs a search. A test should check that `MrecAdItem` is accepted where Compose expects a `Function3` and still emits the banner.